The action bar logo in the preference screen builds its pressed-state icon by wrapping each branding image in a temporary drawable just to read the bitmap back out. This round trip adds noise and pointless objects. The icon should look and behave exactly as before.

Right now `DmaxPreferenceActivity` checks that "ic_logo" exists. If "ic_logo-pressed" also exists, it wraps each image in a `new BitmapDrawable(getResources(), ...)`, calls `getBitmap()` on it, and hands the two bitmaps to `DrawableFactory.createStateDrawable`. `getImage` probably already returns a `Bitmap`, since that is what the constructor is fed. If so, the wrapper gives back the same object and does nothing useful. The same pattern appears in the menu icons of `ScheduleActivity` and `EpisodeActivity`, so I'm cleaning it up in all three places. That leaves those two with no use for the `BitmapDrawable` import.

I'm passing the `getImage` results straight to `createStateDrawable`. I'm keeping the `BitmapDrawable` in the fallback branch, because `setIcon` needs a `Drawable` there. The null checks stay where they are: "ic_logo" is guarded by the outer `if`, and "ic_logo-pressed" is guarded by the ternary. If `getImage` turns out not to return a bitmap, the compiler will catch it. A test should pin down that the action bar icon still swaps to the pressed image when pressed, and that it shows the plain logo when no pressed image exists.